DetailStickerFragment's ButterKnife @BindView annotations carry no view IDs, so the thumbnail, purchase list, capacity, pack name and title fields cannot be bound to the layout. Each field needs to bind to its real view so the sticker detail screen renders.

Today the five view fields in DetailStickerFragment (ivThumb, rvItemPurchase, tvCapacity, tvNamePack, tvTitle) carry a bare @BindView. ButterKnife needs a resource ID there to know which view to look up, so these fields cannot be bound as written. The same gap shows up in many adapters' view holders, and they are being fixed in the same pass. So I give each annotation its R.id constant and import the app's R class, since this file doesn't import it yet. The IDs follow the layout's own naming, which is mixed: iv_thumb is snake case, while rvItemPurchase, tvCapacity, tvNamePack and tvTitle are camel case.

The main risk is a wrong or missing ID. I still need to check the fragment's layout XML to confirm each ID exists with exactly that spelling. I also want to confirm BaseFragment actually calls ButterKnife.bind on the inflated view. A useful test opens the sticker detail screen and asserts every bound field is non-null and that the thumbnail, capacity and pack name show the expected data.